The home feed never shows the server's "Daily Songs" section, even when the server sends it. Users should see it as its own card, listing that day's songs, with a play button that queues the list. It belongs after Recommendation and before Mixed Choices.

The presenter saves the raw list and then builds items in a fixed order. First comes a genre title item. Then it walks the names in mainTyles, which are "Recommendation", "Mixed Choices" and "Artists". Last is one item pairing Charts with Editor's Picks. Any group missing from the onlineFirstType map is skipped. "Daily Songs" is not among those names, so it never becomes an item and the home feed silently drops it. The cheapest fix is to add the name to mainTyles between Recommendation and Mixed Choices, and to update the doc comment to match. Writing separate build code just for this group would be more work than needed.

Edge cases: if the server leaves the group out, the existing skip covers it. I still need to check that the adapter has a view type for this group and that its play button sends the list to PlayService. That part probably changes elsewhere. A test should check that each daily song title shows up on the card. It should also check that pressing iv_play queues exactly the server's song paths.